The goods-list fragment in the delivery flow stores and exposes an identifier called "place id", but the value it actually holds is a category id. It looks up subcategories and fetches goods by it, and it resolves it to a category to find the real place id for the cart. The misleading name, an oddly named getter used for the back stack, and a local variable that shadows the field make the code easy to misread and to break. The naming should match what the value really is, across the fragment and its parent, with no change in behaviour.

Today DeliveryListGoodsFragment takes a string named placeId in its constructor and keeps it in a field of the same name. Every use shows it is a category id. queryGoods passes it to fetchGoods, and setupRecycler seeds the adapter with getSubcategories(placeId), though the nearby comment wrongly says getGoods. updateCartBadge calls findCategory(this.placeId).getPlaceId() to get the true place id that keys the cart. So the field's name and its meaning have drifted apart.

The worst spot is updateCartBadge. There a local placeId shadows the field placeId, and a comment has to warn about the shadowing. One slip from placeId to this.placeId would quietly change the lookup. Renaming the field to categoryId removes the shadowing. The local keeps the name placeId, which is now correct, because it really is the place id of the category. The getter getPlaceId2 is unclear and is used only as the back stack name. I rename it getCategoryId. I could have kept the field name and only fixed the comments, but that would leave the shadowing trap in place, so a real rename is the better choice.

Other code has to change with it. DeliveryFragment.openCategory names its parameter placeId and builds the fragment with it, so I rename that parameter to categoryId. Its comment should talk about a category. showChildFragment calls getPlaceId2 for addToBackStack, so it moves to getCategoryId, and its comment changes too. The class-level lint comment about the constructor arguments needs the new wording. I should search the project for any other caller of getPlaceId2 or any other user of the constructor argument. The DeliveryStepListener interface probably also names the openCategory parameter placeId, and it is worth renaming there too.

Behaviour must stay exactly the same. Tests should pin down that opening a category adds a back stack entry named by the category id. They should check that goods and subcategories are still requested with that id. They should also check that the cart badge count comes from the place id that findCategory returns for the category, not from the category id itself.